The device, command and exception classes used by the portable extension functions now expose Kotlin properties, but this file still calls them through Java-style getters. It should read them as properties everywhere, with each radio, DFU, Auracast, battery and charging helper behaving exactly as before. The portable awaiters also need one shared, internal way to tell whether a write failure or timeout belongs to the command they sent, given its ID as an Int. Today that check lives privately in the link-mode code, so it cannot be reused and copies of it could drift apart.

This file is a large set of extensions on DiscoverDevice and related types. It reads state through getter calls such as getRadioInfo(), getUUID(), getCode(), getCmd(), getData(), getSecondaryInfo(), getStatusTimestamp(), getAuracastInfo(), getPayload() and getSendCommand(). The classes behind them now expose these values as properties, as the other files being converted alongside this one show: deviceId.pid, it.batteryLevel, sendCommand.commandID, DeviceStore.allDevices. Kotlin resolves a property through its name, not its getter, so every such call site here has to switch to property access. The code does not build otherwise, and it reads inconsistently next to the converted files.

Most of the work is mechanical, but I want the semantics to stay exactly the same. syncDfuCancelWithTimeout still succeeds only for a non-null, valid response whose code is exactly 0x47. requestRadioList still compares data[0] with radioType.code, and sendPlayCommand still treats any nonzero status byte as success. The Auracast connect path still selects the source whose sourceId matches, marks only the stream with a matching streamId as selected, and sets a null connected source on Disconnect. Known quirks stay as they are, such as getRadioSetting resuming with null in a way callers cannot tell from a timeout, or requestInfoMap resuming with a fresh empty map. Fixing them is outside this task.

One spot needs care: getSecondaryBatteryLevel and isSecondaryCharging. They currently take a local snapshot of getSecondaryInfo(). Once it becomes a property, I still want a local copy, because a mutable property cannot be smart-cast after the null checks, and reading it twice could see two different values. So I keep a local val secondaryInfo initialised from the receiver's property. Kotlin resolves the right-hand side to the property, not the local being declared. The timestamp comparison through Tools.pickNewer and the single-source early returns stay as they are.

Error matching is the other need. The link-mode code has a private Exception.isTargetCommand(Byte) that matches WriteCmdCharacteristicException and TimeoutException by the sent command's ID and returns false for anything else. The portable awaiters' error mappers need the same check, but they hold the ID as an Int. That private copy is being dropped from the link-mode file, so isTargetCommand has to be reachable from elsewhere; I still need to confirm where it lives now. I could copy the logic inline in each awaiter, or widen matchesFailedCommand in this file, but either way there would be two or three copies of one rule. A thin internal wrapper taking an Int, converting it with toByte() and delegating to isTargetCommand, keeps a single definition and lets callers pass IDs in their natural type.

The conversion has edge cases. Only the low byte is compared, so an Int ID above 0xFF truncates, and two IDs that differ only above the low 8 bits would match. That is how the existing byte comparisons behave too, and matchesFailedCommand keeps the same low-byte comparison, now reading e.sendCommand. IDs such as 0xAD, which are negative as a signed byte, compare correctly because both sides go through toByte().

A test should pin the wrapper down. It should return true for a WriteCmdCharacteristicException and for a TimeoutException whose sent command has the given ID, false for a different ID, false for an unrelated exception, and true when the ID passed as an Int equals the command's ID only in the low byte. I would also like regression tests that the secondary battery and charging helpers still pick the newer timestamp when both sources exist, and that the Auracast connect path still updates the selected stream and the connected source.